In the news overview view model, `stateFlow` is declared with its element type spelled through a misleading import alias for `kotlin.Any`. This makes the type look like some special stoppable object when it is plain `Any`. The declaration should say what it really is, so readers aren't misled.

`NewsOverviewViewModel` imports `kotlin.Any` under the alias `StoppableObject3` and uses it only in the type of `stateFlow`, a `FlowOperator<List<StoppableObject3>>` combining five flows. The alias carries no meaning. It just hides a built-in type behind a name that suggests a project class. Since `Any` is always in scope in Kotlin, I can drop the alias import entirely and write `List<Any>`. This is purely a readability fix with no change to the type, so the `when` over the `ChoiceSet` at index 0 and its throwing fallback stay exactly as they are. The other aliases in this file (`ChoiceSet`, `ItemList`, `FlowOperator` and the rest) point at real project types. I'm leaving them alone here.

I'm taking the same approach in the file that aliases `SpecialEffectsController.Operation` as `y`. There I spell out the type and rename `c` to `fragment`. I should search the project for any other use of `StoppableObject3`, though an import alias is file-local, so nothing outside should break. No behavioural test is needed beyond a successful compile.